The font-loading classes in app.fonts extend in-house callback types, app.callbacks.FontCallback and app.dispatch.ResourceFontCallback, that duplicate what Material Components and AndroidX Core already offer. I want the font path to use the library callbacks directly, so there is one callback contract and less home-grown code to maintain.

ViewTypefaceCallback now extends app.callbacks.FontCallback and calls super(0). The zero goes into a constructor whose meaning is unclear to me. Its job stays the same: send the retrieved font, or fallbackTypeface on failure, to the TextHelper behind fontHolder, and drop results once ignoreCallbacks is set. I'll switch the base to TextAppearanceFontCallback with a no-argument super(), keeping the fields and that behaviour as they are. The surrounding code probably has to move together. PaintTypefaceCallback, TextAppearance.loadFontAsync and FontLoadCallback all pass the same callback type. FontLoadCallback moves to ResourcesCompat.FontCallback, and the runnables that dispatch retrieval results call onFontRetrieved and onFontRetrievalFailed.

I still need to check that ViewTypefaceCallback's override methods match the library's abstract method names and signatures, since the part that declares them is not in the hunk. A test should pin two things: a successful load reaches the TextHelper, and a failure falls back to fallbackTypeface. It should also confirm that nothing is delivered once ignoreCallbacks is true.